The landmark list screen no longer builds. The landmark list adapter still calls the old helpers and signatures. That includes the resource formatter's old count method, a popularity formatter in the landmark search state, and a getter for the checked items. Its constructor and item-view override also no longer match what the list activity and the selectable adapter base now use.

The adapter should compile against the current APIs and behave as before:
- the row number shows the landmark's popularity,
- the merge, submit and confirm messages show how many landmarks are involved,
- the multi-select edit, share, save and merge actions act on the checked rows.

The adapter extends `SelectableArrayAdapter` and shows each landmark as a two-line row with an icon and a number. The number comes from `LandmarkSearchState.formatPopularity(LandmarkSearchState.getLandmarkKey(l))`. The merge toast and the submit and confirm messages format a count with `MapController.resourceFormatter.formatQuantity`. The action-mode handlers for edit, share, save and merge build their landmark lists from `getCheckedItems2()`, look each index up with `getItem`, and drop nulls.

All of that targets APIs that have moved, so the file no longer fits the code around it. The list activity's `createAdapter` now takes `List<Landmark>?` and returns a non-generic `SelectableArrayAdapter`. Our constructor still demands a non-null list. `LandmarkSearchState` now exposes `formatCount`, which is the number in the app's number format, and `getLandmarkKey` returns the popularity. I don't see a `formatPopularity` beside them. The base adapter's `createItemView` override probably takes a nullable parent now, and the checked-items accessor is probably the `checkedItems2` property rather than a getter. I'll confirm both against the base class. The resource formatter's count method is probably `formatCount` now, and I need to check its exact name and signature there.

The fix is to follow the current names and nullability rather than add shims. I could keep a `formatPopularity` wrapper in `LandmarkSearchState`, or add `formatQuantity` back on the formatter. That would leave two names for the same thing, and the other list screens are moving to the same helpers. Widening the constructor's list to nullable just passes the value to `super`. That is only safe if the base constructor handles a null list, so I need to check that. Otherwise an empty list has to be substituted. Making `parent` nullable in `createItemView` matches the base signature. It is only forwarded to `super.createItemView`, and the `!!` on the result stays.

For edge cases, the row text still runs only when the landmark isn't null, and the popularity goes through `getLandmarkKey` as before. The checked-items chains keep their filters. Save still excludes landmarks with a confirmed time or a parse object. Merge still keeps only those with a parse object. Edit and share keep every non-null landmark. Each chain ends in a cast to `ArrayList<Landmark>`. That relies on the collection type Kotlin's `map` returns, and this change leaves it alone. I need to make sure `checkedItems2` still yields the same index type, so the `i.toInt()` conversion keeps working.

Other files have to agree with this. The `LandmarkSearchState` helpers and the activity's `createAdapter` are already in line. The location list adapter probably needs the same treatment. Anything else that calls `formatQuantity`, `formatPopularity` or `getCheckedItems2` has to move too, or the build will still fail. A project-wide search will show what's left.

A test should check several things:
- a landmark row's number field shows the popularity formatted by `formatCount`;
- the merged toast and the submit and confirm messages contain the landmark count formatted the same way;
- building the adapter with a null item list doesn't crash;
- with some rows checked, the save action gathers only unconfirmed landmarks without a parse object;
- the merge action gathers only landmarks that have one.